The profile analyser job test clicks the mailbox's declined tab and the analyser's call-to-action button without checking that a member could actually see them. A hidden or zero-sized view still accepts performClick, so the test can pass on a broken screen. The test should confirm both are visibly on screen before tapping, and capture a screenshot once the analysis finishes.

Right now the test waits for declineCardTxt to exist and asserts it is not null, then clicks it. Later it waits for the analyze_analyze steps view to turn GONE and clicks analyze_cta immediately. Robolectric's performClick fires on any view in the hierarchy, visible or not, so neither step proves the member could tap anything. Other job tests are moving to the same shared check, DashboardJobTest.assertSeen, so I'll use it here too rather than write a local isShown-and-height test. That keeps one definition of "seen" across the suite.

I'll add assertSeen on the declined tab right after the not-null check. After the steps disappear I'll take a screenshot with AppStart.shot named "analyser-done", then assertSeen on analyze_cta before clicking it. The following check, that pager_process is VISIBLE after the click, stays as it is. The test should fail if either the tab or the button is not visible when the member would tap it.